The hot-strike search screen talks to the HTTP helper and the pull-to-refresh layout through one-letter method names such as h(), f(), b(), d(), e(), a(), B() and C(). These names do not match the public API of either library, so the screen is hard to read and probably does not build or bind its callbacks against the real library. The request, its success and error handling, and the refresh and load-more gestures should all go through the libraries' documented methods, with the screen behaving as it does today.

Right now the request is built as a chain: h() starts it, f() receives Constants.formUrlEncodedType, c() receives the new_url string, e() receives the encrypted para, d() finishes the builder, and b() is handed MyStringCallback. I can map each letter from its argument or, for h() and d(), which take none, from its place in the chain. That gives postString, mediaType, url, content, build and execute. The callback works the same way. The d override takes a Call, an Exception and an id, so it is the error hook. The e override takes the response string, dismisses loading and runs AES.decrypt with key and iv, so it is the response hook. In the refresh adapter, a sets clearOnLoad to false before requestList, so it is load-more. The e override there resets lastTime and sets clearOnLoad to true, so it is refresh. That makes B the finish-load-more call and C the finish-refreshing call.

I want the real library names used directly at each call site. I do not want a local wrapper that keeps the short letters alive, because the @Override annotations then check against the actual StringCallback and RefreshListenerAdapter signatures, and the compiler catches any wrong mapping. The bodies stay exactly as they are: the flag handling, the requestList calls, and the finish call placed right after each request.

News_ListActivity, LiveForLiveHomeListActivity, BazhentuSingleListActivity and MinFragmentActivity3 use the same letter-based calls. I plan to search the project for every StringCallback and RefreshListenerAdapter subclass so none is left behind. A check should confirm that this class compiles against the library and that a pull-down gesture resets lastTime with clearOnLoad set to true. It should also confirm that load-more keeps clearOnLoad false, and that a successful response dismisses the loading dialog and decrypts the body.